The episode screen code is cluttered with single-use local variables and casts that do nothing. A playlist gets copied into a local only to call one method on it. An intent, a seek listener and a formatted duration string each get a name and are then passed straight on. The activity is cast to Context before analytics starts. None of this changes what the code does, but it makes the code slower to read and hides the real flow. The same pattern appears across related classes. The code should read directly, with behaviour exactly as it is now.

In the episode activity, the context-menu setup copies the playlist field into a local named pl and then calls getItem(currentTrackIndex) on it. That method already sits inside a null check on playlist. The pause path builds the PAUSE action intent into a local, and the seek-bar refresh builds a SeekListener into a local, each only to hand it to the next call. onCreate casts this to Context before Analytics.startSession. The duration branch formats item.getDuration() into a string local used once. Each of these is a name or cast with no purpose, and that is the whole problem: readability, not behaviour.

The fix I'm choosing is to inline each value at its single use and drop the redundant cast. I'm not introducing helpers or fields. The pl copy only makes sense if playlist could be reassigned between reads, and here the field is read once right after the null check, so calling it directly is equivalent. The Context cast is redundant because the activity already is a Context. The one thing I need to confirm is that startSession has no overload that the cast was choosing between. A new SeekListener is still created and attached on every refresh, as the existing comment says. The PAUSE intent action string stays the same. setMax still uses getDuration() * 1000, and it still only runs when the duration is greater than zero.

The same cleanup runs through the related classes. There I'm dropping casts on getParcelableExtra, folding locals into calls, and removing debug strings that are built but never read. No test should need to change. I'll check that the pause, context menu, seek and duration display behave identically, including the zero-duration case that keeps the earlier max.